The property detail screens each hard-code their own full request addresses. The rental, second-hand, special-offer and new-house screens do not even agree on the base address for the same endpoints, such as the agent lookup, call reporting and house statistics. Switching environments or fixing one endpoint means editing scattered literals and hoping none are missed. All of these requests should resolve from one shared definition so every screen talks to the same server. The share callback used by several detail screens should also be reachable from those screens, not kept private to the rental screen.

Right now the rental detail activity builds every request from a string literal inside the method. getUserAgent, the house statistics post, the rental details fetch, the personal call, the watch-count report, the browse-record add and getClaimRoom each spell out a full address. The other detail activities do the same for the same endpoints, and their literals use different base hosts. So the agent lookup or the call report goes to a different server depending on which screen the user opened. Nothing fails at compile time when these drift, and that is why they have drifted.

The fix is to point each call at a named constant in MyUrl, in the constant package, the same way the sibling activities are being moved over. I will use MEMBER_AGENT, HOUSE_LFT_LIST, RENTAL_DETAILS, PERSONAL_CALL, ROOM_WATCH_NUMBER, RECORD_ADD and PERSION_CLAIM_ROOM. The spelling of that last name is odd, but I will match whatever MyUrl declares rather than invent a second name. I need to confirm that each of these exists in MyUrl and resolves to the same endpoint path the literal used today. The base address it builds on should be the one the app is meant to use everywhere. I could keep per-file constants or a private base prefix in each activity, but that keeps the duplication and lets the hosts drift apart again. One shared class is the only option that removes the inconsistency.

Only the URL source changes. Parameters stay as they are: id, flag, uuid, user2, house_id, and house_type set to 3 for this screen. The GET versus POST choice, the callbacks, and the null-callback fire-and-forget calls for the statistics post, watch count and record add also stay as they are. The loading dialog start and dismiss logic is not touched, so the dialog is still dismissed in the same places. The comment about watch counts going out for every visitor while history is recorded only when logged in still holds.

The second part is the share listener. The second-hand and new-house detail activities currently import CustomShareListener from my_interface. They are being switched to the nested class in this activity, which holds the activity through a WeakReference so a pending share callback does not keep a finished screen alive. For that import to compile, the nested class and its constructor have to become public instead of private. I should check whether anything else still uses the my_interface version, and whether that version should be retired so two listeners do not diverge. Having other screens reach into the rental activity for a shared helper is a bit awkward. Still, it reuses the implementation that already guards against leaks.

Other files need the same treatment. The special-offer activity's getClaimRoom is also being moved off its literal. Any remaining screens need their literals swapped too, and MyUrl must define HAND_ROOM_DETAILS and CHEAP_HOUSE_DETAILS for the other activities.

A test should pin down that each request from this screen hits the expected endpoint path with unchanged parameters, for example by recording the URL passed to HTTPUtils. Ideally it also checks that the rental, second-hand, special and new-house screens resolve the shared endpoints, such as agent lookup and personal call, to identical URLs. For the listener, the useful checks are that it can be built from another activity and that it does not hold a strong reference once the activity finishes.